The action picker offers no way to open the camera or start a voice command from a navigation bar gesture, though the service can run both. Users want to assign these to back, home and recent presses. Each saved choice must still run the action its name shows, so the picker's names need to match the service's action codes.

Today itemnameslist has nine entries, from "No Action" at index 0 through "Power dialog". The index of the chosen entry is what gets stored under keys such as "back_pos" and read back with getInt(..., 0). The indicator text comes from itemnameslist.get(position), so any index past the end of the list throws. The service runs an action for the stored number, so the list position has to equal the service's action code. Because of that, I cannot just append "Camera" and "Voice command" at the end. I have to put each one at the index the service uses for it: "Camera" right after "Setting", and "Voice command" right after "Split screen". That takes the list to eleven entries, indexes 0 to 10.

Inserting entries in the middle shifts every later name. A stored value that used to mean "Browser" or "Dialer" now maps to a different entry. That is the cost of lining the names up with the codes, and the class comment should state plainly that each index is the service's code. The bounds comment in onCreateView changes from 0..8 to 0..10. A test should open the Action page, choose "Camera" and "Voice command" for a press, check the indicator text, and check that the service runs the matching action. It should also check that a stored value of 10 shows "Power dialog" without throwing.